The local process executor is being renamed across the runner code: what used to be constructed as ProcessLimits is now a LocalProcessExecutor. The simulator device lister still builds the old type when it lists available simulators and opens the Simulator app. It needs to follow the rename so the project keeps compiling and every caller shares one executor abstraction.

SimctlDeviceLister has two helpers that construct a fresh ProcessLimits() and pass it to ProcessRunner.run along with a ProcessSpec and TIMEOUT. One is readSimctlOutput, which runs "xcrun simctl list devices available --json". The other is openSimulatorApp, which runs "open -a Simulator" and returns .ok. Once ProcessLimits is replaced by LocalProcessExecutor, these call sites stop compiling. The fix is to swap in LocalProcessExecutor() at both sites. The ProcessRunner.run shape, the ProcessException catch and the boolean/null fallbacks stay as they are.

I could inject a shared ProcessExecutor, the way XcodeSwiftPreviewDriver takes a processes parameter. But DeviceLister also builds a local LocalProcessExecutor inline for ProcessRunner.run, so doing the same here keeps the two listers consistent and keeps the change small. I should check the imports in this file. A test should confirm that output parsing and the false/null fallback on ProcessException behave as before.